The task callback classes are named after the wrong operations. DisconnectTaskCallback actually dispatches reconnect results, while disconnect results are handled by a class called ConnectTaskCallback. This makes it easy to register the wrong callback and hard to trace the flows. Each callback's name should match the task whose events it forwards to the UI thread.

Today DisconnectTaskCallback posts a NoopRunnable on every state change and a ReconnectResultRunnable on every result. That is reconnect behaviour. The disconnect wiring, a SyncNoopRunnable that only takes the list lock plus DisconnectResultRunnable, sits in ConnectTaskCallback. I am moving behaviours to match names rather than renaming the runnables, because the runnable names already describe what they do. So DisconnectTaskCallback takes the SyncNoopRunnable and DisconnectResultRunnable pair, and it still drops the status code on state changes. The reconnect pair moves into a new ReconnectTaskCallback, and ConnectTaskCallback takes over the real connect handling.

Every runnable's owner field and constructor type has to follow its new callback. Every site that constructs these callbacks also needs a look, probably in the connect manager's users, so the intended callback is still registered for each task. A test should check that a disconnect result reaches DisconnectResultRunnable with taskType and errorCode in the right order. It should also check that reconnect results still reach ReconnectResultRunnable.